The modal sheet content is built against helper entry points that have since moved or been renamed. The placeholder box calls decorate and prepare on UiHelpersKt. Both list branches pass a raw Function1 to UiHelpers.ActionBar and hand the bare onSelect callback to LazyListContent. This no longer lines up with the current helper API, where ActionBar lives in UiHelpersKt and takes a different content type. The sheet should keep rendering the shimmering skinned placeholder and both selectable lists exactly as before, but against the current helpers.

Right now the placeholder branch wraps a sized modifier from x.x1_2.o(modifier, 120, spacing) in UiHelpersKt.prepare and then UiHelpersKt.decorate before passing it to x.p_2.a. The names suggest these became the skin background and shimmer helpers on UiHelpers, so I switch to UiHelpers.skinBackground on the inside and UiHelpers.shimmer on the outside. That keeps the same nesting order. The size arguments stay as they are.

In the two list branches, ActionBar currently comes from UiHelpers and gets the remembered content cast to Function1. The current helpers seem to have ActionBar on UiHelpersKt, taking an lf.d_2 content value. So I call UiHelpersKt.ActionBar and cast to lf.d_2, leaving every other argument alone, including the 24576 and 495 flags. LazyListContent then needs its callback as an lf.d_2 too. I wrap onSelect with lf.d_2.of in both places and keep the argument order each branch already uses: the first branch passes items, onSelect, colors, and the Highlights branch passes items, colors, onSelect, as the comments warn.

Wrapping at construction is simpler than teaching LazyListContent to accept both forms. The object is remembered through composer.R and composer.p0, and it is only rebuilt when the state is invalid or the slot is empty. I still need to confirm that lf.d_2.of holds the callback without changing its equality in a way that matters, and that LazyListContent's constructors and the other callers are updated in step. The composer.q(true)/q(false) sequencing stays untouched. A test should check that selecting an item in each branch still fires onSelect once, and that the placeholder still renders shimmered.